In BackgroundUsagesLogPage.update, the refresh action is matched by the bare number 51, and the comment above it also says "Command 51". Readers cannot tell what the branch controls. It should refer to the refresh command by a name, consistent with the neighbouring Stop and Show Methods checks, and behave exactly as it does today.

Today update() reads the action's command id. It enables Stop when _running && !_cancelled, and Show Methods when !_running. For id 51 it enables the action only when no live search runs (either !_running or _cancelled), and then defers to canSearch(). The other two branches compare against named constants, STOP_SEARCH_CMD_ID and SHOW_METHODS_CMD_ID, so the literal stands out. The comment repeats it as "Command 51", which hides that this is the Refresh action. I'll compare against REFRESH_CMD_ID instead and reword the comment to say Refresh.

Nothing else in this file needs to change. I still need to check that REFRESH_CMD_ID already exists and resolves to 51 wherever the other command constants are declared. If it does not, or its value differs, the change quietly moves which action this logic governs. The enable expression stays exactly as it is. A test should confirm that the refresh action is disabled during an uncancelled run, and that it follows canSearch() when idle or after cancellation.